The settings screen has several robustness problems. When location permission is missing or location settings fail, the progress spinner stays on and the refresh icon never returns. The location-PIN, certificate and mobile-update calls crash if the server sends back an empty body. The download-complete receiver is registered only on Android O and newer, is registered again on every download, and is never unregistered. The back key fires navigation on both press and release and swallows every other key. The screen should recover cleanly in all of these cases, without crashes or leaks.

In the location PIN flow, the spinner (`progress`) is shown and the refresh icon hidden before the lookup starts. Two paths leave that state in place. One is the early return after `checkLocationPermission()`, which only asks for permission. The other is the failure listener on `locationSettingsResponseTask`. The user ends up facing an endless spinner. On both paths I'll hide `progress` and show `refresh` again, before the return and at the top of the failure listener. That way the reset happens whether or not the exception is a `ResolvableApiException`.

Each Retrofit `onResponse` calls `response.body()` and goes straight to `getMobileApplication()` or `getMOBILEAPPLICATION()`. A non-2xx response gives a null body, so that call throws a NullPointerException. I'll add a null guard to the location-PIN call, the certificate call and the two mobile-update calls. For the PIN, the guard restores the refresh icon. For the others, it cancels `loader` so the dialog doesn't hang. I'm choosing an early return over wrapping everything in a conditional so the existing success and fail branches stay as they are. Whether `onFailure` already cancels the loader in each call probably still needs a look.

The download receiver is the larger issue. Right now `registerReceiver` runs only inside the SDK ≥ O branch. Older devices never get the completion broadcast. Every download call on newer devices adds another registration, and nothing ever unregisters the receiver, so it leaks when the fragment goes away. I'll add a `downloadReceiverRegistered` flag. Registration will happen once, with `RECEIVER_EXPORTED` on O and up and the plain two-argument overload below that. I'll unregister in `onDestroy` when the flag is set. I picked a flag over a try/catch around `unregisterReceiver`, because a catch would hide real mistakes. `onDestroy` fits better than `onPause`, because a download started here can finish while the screen is paused and the broadcast should still land. One edge case: `getContext()` in `onDestroy` should still be non-null, since the fragment is detached after destroy. It's worth confirming on this lifecycle.

The back-key listener currently loads `dashboard_frag` for every event with `KEYCODE_BACK`. That is both ACTION_DOWN and ACTION_UP, so the fragment transaction runs twice. It also returns true for every key, which eats all keyboard input on the view. I'll navigate only on ACTION_UP and return true only for back, returning false otherwise so other keys pass through.

Nothing outside this class needs to change. The flag and the `onDestroy` override sit next to `certificateDownloadId`, close to the receiver they manage.

Tests should cover these cases:
- Denying location permission leaves the refresh icon visible and the spinner gone.
- A failing location-settings check does the same.
- An error response with a null body in each of the four calls doesn't crash, and either dismisses the loader or restores refresh.
- Downloading twice registers the receiver only once.
- Destroying the fragment unregisters it.
- On a pre-O device, the completion broadcast is actually received.
- One back press triggers a single navigation, and other keys are no longer consumed.